When a refining attempt in this procedure fails, the player gets the "refining failed" message, but whatever sits in the menu's extra-material slots (10 through 17) is not handed back. Players feel cheated by losing ingredients on a failed attempt. On failure, those slots should be emptied and their contents returned to the player. The same should hold in the other refining procedures with this failure path.

This procedure has two failure branches. Each one shows the failure message to the player and then resets the 中途加材料 scoreboard objective, which probably tracks materials added mid-process. Neither branch touches the items sitting in the open container. So the materials in slots 10 to 17 are never given back, even though the attempt has ended. I'll add the same block to both branches, right after the message and before the objective reset. It only runs if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, so a player who has closed the menu or switched to another one is skipped. For each slot from 10 to 17 inclusive, it copies the stack, gives it to the player with ItemHandlerHelper.giveItemToPlayer and sets the slot to ItemStack.EMPTY, and after the loop it calls broadcastChanges once so the client view matches.

I'm using giveItemToPlayer rather than inserting into the inventory directly because it should drop any overflow near the player, so a full inventory doesn't destroy the items. I copy before clearing so the stack handed over isn't the one being emptied. Empty slots pass an empty stack, which I expect to be a no-op, but that's worth confirming. I still need to check that this file imports ItemStack, ItemHandlerHelper and VeldeniaModMenus. A test should fail a refine and check three things: slots 10 to 17 end up empty, the player gains exactly those stacks, and with a full inventory the items drop instead of disappearing.